A few helpers in the device info utility class are harder to read than they should be. Boolean results are wrapped in redundant temporaries and ternaries, the wake lock is built from a bare hex flag, and the screen check has an odd "2" suffix. I'd like these tidied so the code says what it means, the screen check is simply `isScreenOn`, and behaviour stays exactly the same.

The permission helper stores `PackageManager.PERMISSION_GRANTED == permissionState` in a local only to return it. `isRunning` wraps the `SelreRixService.serviceState == 86401` comparison in `? true : false`. Both can return the comparison directly with identical results. In `acquireWakeLock`, the flags passed to `newWakeLock` combine the literal `0x20000000` with `PowerManager.PARTIAL_WAKE_LOCK`. That literal is the value of `PowerManager.ON_AFTER_RELEASE`, so naming the constant keeps the same bits and makes the intent readable. The `WakeLockHolder` handling and the `isHeld` check before `acquire` stay as they are. I'm leaving the 86401 comparison alone because its meaning is unclear to me, and naming it is a separate step.

Renaming `isScreenOn2` to `isScreenOn` is the one change that isn't purely local. I still need to search the project for callers of the old name, and also confirm the class has no other `isScreenOn(Context)` overload that would collide. The body keeps calling the platform's `PowerManager.isScreenOn`. Tests should pin the unchanged behaviour: the permission helper returns true only when the check reports granted, `isRunning` is true only for a state of 86401, and the wake lock is still created with the same combined flags as before.